The crop screen in ChooseOptions needs a test for back navigation. After a photo is picked, pressing the system back key should close only the cropper and leave the chooser screen open. The on-screen gallery back button should then close the screen itself. Without a test, a change to back handling could send users out of the whole screen when they only meant to cancel a crop.

ChooseOptionsTest already has a pick helper. It clicks galleryButton, checks that an ACTION_PICK intent was started, feeds a photo back through receiveResult, and waits for the cropper. RoutesTest now reuses pick and then done, and reads what the chooser starts afterwards. The ACTION_PICK intent is taken from the started-for-result queue, and that queue probably is not the one getNextStartedActivity reads. So I clear the activity's started activities right after checking the pick intent. That way only the screens started later are seen by any caller. Emptying the queue this way means the helper's callers never have to know about it.

The new test starts with start(2) and picks a 160-pixel-high photo. It then calls onBackPressed. I check two things at that point: cropActivityLayout is INVISIBLE, and the activity is not finishing. Then I click galleryBackButton and check that isFinishing is true. This ties each control to its job: system back cancels the crop, and the on-screen button leaves the screen. I use assertFalse and assertTrue so a failure points straight at whichever of the two controls went wrong.